The automatic planning search screen gets the user's location through a project-local location wrapper and an internal Play Services class, `com.google.android.gms.internal.location.FusedLocationClient`. Internal classes are not part of the supported API and can change or vanish between Play Services releases. The screen should instead use the public Google Play Services location API, like the manual trajectory planning screen. Behaviour must stay the same: the last known location is still fetched on startup when permission is granted, and the map still centres on it through the existing listener.

Today, in `AutomaticPlanningSearchFirstActivity`, `fusedLocationClient` is declared as the internal `FusedLocationClient`. It is created through `LocationServices2.getFusedLocationClient(this)`, which is imported from a local `location` package. Creation happens only when ACCESS_FINE_LOCATION is granted. An inner check then accepts either fine or coarse permission before calling `getLastLocation()` and attaching a `PlanningLocationListener`. The problem is the dependency on an internal Play Services type and a non-standard factory. The manual trajectory planning activity is moving off the same pattern at the same time, so this screen should match it.

The public replacements are `FusedLocationProviderClient` for the field type and `LocationServices.getFusedLocationProviderClient(this)` for the factory, both in `com.google.android.gms.location`. I could keep the local wrapper and only change what it returns. But then a project-specific indirection would remain that the other screen is dropping, so I call the public API directly. `getLastLocation()` and `addOnSuccessListener` exist on the public client. The permission gating stays exactly as it is, and so does the existing comment saying the lateinit field stays uninitialised without fine permission.

`PlanningLocationListener` has to accept whatever type the public task yields. I'll check it still compiles against the task returned by the public client. Any other use of `fusedLocationClient` in this file, or of `LocationServices2` elsewhere, needs a look so nothing reads the field before it is set. A test should cover two cases. With fine permission granted, the client is created and the listener receives the last location. Without fine permission, the client is never created and nothing touches the uninitialised field.